MHMemberCommonView stops getting floor events from EventBus once it has been detached from the window and attached again, as happens when it is scrolled or re-parented. The view should keep receiving those events for as long as it is attached, across any number of detach/attach cycles.

Today onDetachedFromWindow calls EventBus.getDefault().unregister(this), and a comment there already admits the gap: nothing registers the view again on attach. The attach path does re-add memberViewWatcher to memberViewModel after a detach clears the watchers, but it does nothing for EventBus. So after the first detach the view is silently deaf to floor events. The registration probably happens once elsewhere, likely at construction or on first attach, but I still need to confirm where.

I'll do the registration in the attach handler, after the existing early return, beside the watcher re-add, so the pairing with the detach unregister is symmetric. I'll guard it with isRegistered(this), because EventBus throws if a subscriber registers twice, and the first attach may already be covered by the initial registration. I'll reword the detach comment to match. A test should detach and reattach the view more than once and check that a posted floor event still reaches it, and that the first attach does not throw.